CongratulationsActivity gets its config lazily through a generic `DispatchSupplier` that is selected by a bare index (6). A reader can't tell what the lazy produces or what happens when the config is missing. The initializer should say directly what it reads and how it fails, with behaviour unchanged.

Right now `config$delegate` is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new DispatchSupplier(this, 6))`. All the meaning sits behind the integer 6 inside a shared supplier that many classes use with different indices. Other classes are moving off it the same way: HowToFragment uses 21, IssuesFragment 24, and BaseFragment 19. The intent is that index 6 reads the parcelable under "KEY_CONFIG" from the activity's intent as a `CongratulationsConfig`, but I still need to confirm that against the supplier's branch.

I'll inline a lambda that calls `PlatformUtils.getParcelableExtraCompat(getIntent(), "KEY_CONFIG", CongratulationsConfig.class)`. It throws `IllegalStateException` with a message naming the key when the extra is null, so the missing-extra edge case stays explicit. The import changes from `DispatchSupplier` to `PlatformUtils`. I'm keeping `LazyThreadSafetyMode.NONE` and the existing main-thread comment. `getIntent()` is only called on first access, after the activity is attached, so the constructor timing still works.

A test should launch the activity with and without the extra. It should check that the config resolves in the first case, and in the second that it throws with the key in the message.